The data binding classes look up view ids through R.ViewIds, which is not the standard place where Android generates view id constants. R.id is. The project needs these bindings to resolve their view ids through the regular R.id references so they compile and find the right views.

Right now the static initializer of FragmentWalletRefundToCreditCardBindingImpl fills sViewsWithIds with R.ViewIds.refund_input_container, R.ViewIds.wallet_refund_text and R.ViewIds.refund_button at slots 4, 5 and 6. Android puts view id constants in the nested class R.id. It is unclear why ViewIds is used here, and the same pattern runs through many other binding implementations. I plan to point each reference at R.id, including the fully qualified one in ActivityWelcomeBindingImpl, and change nothing else.

The slot indexes and the slot count of 7 given to mapBindings stay as they are, so the bindings array layout does not move. Renaming or aliasing a ViewIds class would keep the odd form alive, so pointing at R.id directly is the better choice. Other binding files probably carry the same reference and still need a check. A build, plus a test that inflates the refund fragment and checks that refundButton, walletRefundText and refundInputContainer are non-null, would confirm the lookups work.